Several Robolectric test classes each build the same fake-device setup by hand. They register a launcher activity for a package, set the usage-stats app-op for this app, and pump the main looper in a sleep-and-idle loop. The copies have drifted apart, and adding a test means pasting this boilerplate yet again. I want one shared way to install a fake launcher app, set usage access and let background work settle. The settings-toggle tests should use it like the other suites do, with no change to what those tests check.

The settings-toggle test currently does everything itself. Its settle helper sleeps 30 ms and idles the main looper for 3 seconds, once per round. Its protection-off test builds a ComponentName and an ActivityInfo for the bank package, registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and calls setMode on the AppOpsManager shadow for OP_GET_USAGE_STATS. The lock-jobs, main-screen and search tests carry near-identical copies. Some of those also fill in applicationInfo and a nonLocalizedLabel, but this file does neither. The sharing is moving into a TestDevice helper, and this file should switch to its installApp, usageAccess and settleUntil.

I considered leaving settle(int) as a thin local wrapper rather than deleting it, since its callers already pass round counts. Delegating to settleUntil with a condition that never holds keeps the same number of rounds and the same per-round sleep-then-idle behaviour. That way the call sites stay untouched.

The labelled install needs a closer look. installApp takes a label ("Bank"), while the old inline code here set no applicationInfo at all. If the helper fills in applicationInfo and a label the way MainScreenTest did, the fake app becomes more complete than before. That should only help the app list, but I still need to confirm that protectionOffLocksNothing's assertions do not depend on the bank having no label. usageAccess(MODE_ALLOWED) should reproduce the setMode call exactly, provided the helper still uses Process.myUid() and the app's own package name. That needs checking in TestDevice.

Once the helpers are in use, several imports here become dead: ComponentName, IntentFilter, ActivityInfo, Looper, Process and java.time.Duration. The static imports for the three helpers come in. shadowOf stays, because the fingerprint, usage-stats and toast shadows still need it. No new test is required; the existing toggle tests are the check. Protection off should still lock nothing, and the fingerprint switch behaviour should be unchanged. If any of them start failing or flaking after the switch, the shared helper differs from the inline code somewhere.